CardContent in app.ui no longer compiles. It imports AppHelpers from a bare `memory` package, but the helpers now live under app.memory. The selected-border-colour field and its constructor parameter are typed as VoiceMode, which should be AppEntryMode. The card composable needs to build again against the reorganised packages.

CardContent holds the card, corner styles, selection flags, elevation and the click, dismiss and send callbacks. It pulls AppHelpers from `memory.AppHelpers`. Other files in this reorganisation already import `app.memory.AppHelpers`, so the old path is probably stale. The `$selectedBorderColor` field and the matching constructor parameter use the type VoiceMode. The intended type is AppEntryMode, the type callers now pass.

The fix is to change the import and retype both the field and the parameter. I am leaving the name `selectedBorderColor` and the parameter order alone, so existing constructor calls still line up by position. The name sits oddly on a mode type, but renaming it is a separate change. Any caller still passing a VoiceMode will now fail to compile, so I need to check every place that constructs CardContent. I also need to check where `$selectedBorderColor` is read. A compile of the module is the main check. A small test could build a CardContent with an AppEntryMode value and confirm the field holds it.